The user's live list fragment can fire the same page request more than once. When the list is scrolled to the bottom and comes to rest, the next page is fetched. If the user nudges the list again before that response arrives, another request for the same page goes out. This can produce duplicate entries or page numbers that jump oddly. Only one page request should be in flight at a time, and a failed request should still allow a later scroll to retry.

Right now the scroll listener calls requestLiveList whenever the state becomes SCROLL_STATE_IDLE, an adapter exists, lastVisibleItem + 1 equals adapter.getItemCount(), and noMoreData is false. Nothing records that a request is already outstanding. Because page only changes after a response comes back, a second idle event at the bottom sends a request with the same page value. Both responses then go through showLiveList. The progress bar is the only sign of loading, and nothing checks it.

I'll add a boolean field for the in-flight state, set it in requestLiveList just before calling getUserMedia, and check it in the scroll condition beside noMoreData. Guarding at the call site keeps requestLiveList callable from other places, such as the first load, without it silently doing nothing. The flag must be cleared on every way the request can end. onSuccess clears it before parsing. The JSONObject onFailure clears it too, since the comment there says a later scroll retries the same page, and that retry must stay possible.

The handler also has a String-based onFailure overload. It probably fires when the error body is not JSON, and the current code doesn't override it. If I left it alone, a non-JSON failure would leave the flag stuck true and paging would stop for good. So I'll override it just to clear the flag. It's worth checking later whether it should also hide the progress bar.

A test should cover three things. Two idle events at the bottom before any response should trigger only one request. After a success, the next scroll to the bottom should load the next page. After either kind of failure, a later scroll should request the same page again.